When a user picks a different theme in the settings screen and the screen reloads, it still shows the old look. The settings screen should appear in the theme the user has stored, so that a theme change is visible right away.

Right now onCreate calls super.onCreate first, hides the action bar, and only then calls getData to fill save before setLanguage. Nothing ever applies the stored theme to this activity. So after a theme change, the reloaded settings screen comes up in the default theme even though save holds the new choice. A theme has to be set before super.onCreate builds the window, and I can't read it until getData has run.

So I'll move getData to the very top and call setTheme with Integer.parseInt(save.getTheme()) before super.onCreate. setLanguage stays after it and before addPreferencesFromResource, so the preference titles still come out in the chosen language. The comments need to match this order.

I still need to check two things. getData must be able to run before super.onCreate, so it shouldn't rely on anything that only exists once the window is set up. The stored theme value must always parse as an int. A test should change the theme, reload the screen, and confirm that the new theme is applied and the titles are still localized.